The consolidated settings controller handles device state and BLE notifications in anonymous lambdas inside `start()`. The only way to test that handling is to run the whole controller with live flows. The identity and handle-session gate, the hand-off to the coordinator, and notification handling should each be something a test can drive directly, one value at a time, as the metronome notification handling already is. The controller also has to keep compiling against the settings field owner enum, whose constants now go by `S_9740`, `S_9742` and `S_9743`. Callers passing an explicit owner must use those names.

Today `start(scope)` launches two coroutines. The first collects `deviceState`. When a state's `identity` or `handleSessionId` differs from the controller's own, the lambda calls `beginClose()` and returns from that one invocation. Otherwise it calls `stateCoordinator.reconcile(state)`. The existing comment points out that `return@collect` does not stop collection, so every later foreign state calls `beginClose` again. The second coroutine collects `connection.notifications` and forwards each item to `handleNotification`. Both bodies are closures, so no test can hand them a single value and watch what happens.

I want a pattern already used elsewhere. The metronome `NotificationCollector` is a named `FlowCollector` that a Robolectric test builds by hand and calls `emit` on. That test checks generation filtering without ever touching the connection: a proxy fails on any call. I'll do the same here with two small collector types. `DeviceStateCollector` wraps the controller, and `BleNotificationCollector` takes the launch's `CoroutineScope` together with the controller, probably because notification handling needs to launch or check activity in that scope. `start` then just hands each flow its collector. I'm not inlining a helper function instead, because a function still needs a live flow to exercise it, while a collector can be fed values directly.

The filtering logic moves out of `start`, so the comment there has to change. The new comment should describe what `start` does now: state goes on to the coordinator, which drops superseded states, and notifications have their own collector. What I must check is that the identity and handle-session gate survives the move, in the state collector, in the coordinator, or in both. Nothing in `start` itself enforces it any more. Which of the controller's members the collectors call, such as `beginClose`, `reconcile` and `handleNotification`, determines what visibility those members need. That still needs a look.

Separately, the owner enum constants are now `S_9740`, `S_9742` and `S_9743`, replacing `SMART`, `NOTIFICATIONS` and `STEPS`. It's unclear what the numbers mean, but the mapping is one-to-one. The plain `submit(mutations)` defaults to `S_9740`. In the owner `when`, `S_9742` gets the notification submit label, `S_9743` gets the step-counter label, and everything else falls back to `OPERATION_SUBMIT`. The comment there should name `S_9740` rather than SMART. The `isWritableBy` filter, the fixed replay order in initial sync, the `baselineOverride` check, and the default `owner` parameter of the update execution all follow the same renaming. The replay order stays as before: first the old SMART owner, then notifications, then steps. Other files that refer to the old constant names will need the same treatment.

Edge cases sit in the state path. A state for a foreign identity or session must not reach `reconcile`. A stream of such states should lead to closing without anything going wrong if close is requested more than once. A matching state that arrives after a foreign one shouldn't reopen anything. For notifications, the collector should only forward to the controller and should not reach into the connection itself.

Tests should mirror the metronome one. Build the controller with a connection proxy that fails on unexpected calls. Feed the device state collector a matching state and then a mismatched one, and assert that only the first is reconciled and that closing begins for the second. Emit a notification through the notification collector and check it reaches the controller's handling. A compile-level check that `submit(owner, …)` picks the right operation label for each renamed owner would pin down the enum mapping.